The dictionary review screen crashes if an item's image list has a null first entry. The cover lookup dereferences that entry without checking it. The screen should open normally in this case, with the default cover left as it was and the image count still shown.

When the review item is bound, the cover comes from the small URL of `item.getImage().get(0)`. The existing guard checks that `getSmall()` is non-null and that its URL is non-empty. It never checks the element returned by `get(0)`, so a list holding a null at index 0 throws a NullPointerException inside the guard itself. The comment already says the intent: with no usable small URL, `ivDefaultImage` keeps what it showed before.

The smallest fix that matches this is to add a null check on `get(0)` at the front of the same condition. The short-circuit `&&` then skips the rest. Moving the lookup into a local would read better, but the extra check is enough. I'm not sure yet whether an empty list or a null `getImage()` can reach this point, and I'll look at the surrounding code for that. `tvImageCount` still gets set afterwards from `images.size()`. A test should feed an item whose first image is null and check that nothing crashes and the cover is left unchanged.